The contact picker has two problems. First, when no SIM is present the SIM country comes back empty instead of missing. Numbers written without a country code then get parsed with no usable region, when the device locale's country should be used. Second, after contacts load, only the displayed list is filled in. The full list that filtering relies on is never set. Loaded contacts should update both lists consistently on the UI thread, and numbers should parse correctly on SIM-less devices.

Right now both load paths post to workerHandler and assign contacts directly from the worker thread inside the posted runnable. Only afterwards do they hop to the UI thread to notify contactAdapter. So the list the adapter reads is swapped off the main thread while it may be rendering. allContacts, which probably backs filtering, is never refreshed from the load at all. I'll keep loadContacts on the worker and capture its result in a local. Inside the runOnUiThread block I'll assign contacts and a fresh ArrayList copy to allContacts under this.lock, which the class already has and which probably also guards the filter code. Both call sites are duplicated, so both change the same way. The copy matters: if allContacts aliased contacts, filtering contacts in place would destroy the master list. The lock needs checking against wherever the filter reads these fields.

For the region, the current expression falls back to Locale.getDefault().getCountry() only when teleMgr is null. A non-null TelephonyManager can still return an empty, or possibly null, getSimCountryIso, and then the region is blank. I'll read simCountry once and fall back to the locale when it is null or empty. The result is still upper-cased with Locale.US. I'll update the comment to match. A test should check that a device with a TelephonyManager but no SIM country parses local numbers using the locale's country. A second test should check that after loading, allContacts holds the loaded contacts and is a different list object from contacts.